The team-structure search for all managers updates the adapter's visible list from the background filtering thread while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistent item counts or crashes while typing a search. The visible list should only change on the UI thread when results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns listOfAllFiltered directly: to listOfAll when the query is empty, otherwise to the freshly built filteredList. It then wraps that field in FilterResults. publishResults writes the same list into listOfAllFiltered again. The worker-thread write means the adapter's backing list can change underneath getItemCount or binding before any notify call. That is the usual source of RecyclerView inconsistency errors. The doc comment even says both steps "must keep pointing at the same list," which describes the problem rather than a requirement.

I'll keep the filtering logic exactly as it is. The empty query still yields listOfAll, and any other constraint, whitespace included, is still matched literally. The only difference is that the outcome goes into a local result that is handed back through filterResults.values. I won't add locking, because the Filter contract already puts publishResults on the UI thread and that is the natural single writer. The comment needs rewording to match. A test should check that listOfAllFiltered stays unchanged after performFiltering alone and only changes once publishResults runs, for both empty and non-empty queries.